The login screen's pause and restore state goes stale. Once the screen has been paused and brought back, it still counts as paused, so a LoginEvent can close it while the user is looking at it. Also, a new intent's extras are skipped after a restore. LoginEvent should close the screen only while it is actually in the background. Every fresh intent should be honoured.

Right now `onFinish` calls `finish()` whenever `paused` is true. The comment there says nothing in that handler sets `paused` back to false. `onPause` presumably sets it, so after the first pause and resume the flag stays true for good. From then on any LoginEvent finishes the activity even while it is resumed, which is what the event is meant to ignore. A similar staleness hits `isRestored`: `onNewIntent` calls `setIntent` so that `onResume` reads the newest extras, but `onResume` only reads extras when `isRestored` is false. After a restore, a fresh intent's extras are silently dropped.

The simple fix is to reset each flag at the point where its meaning ends. I'll clear `paused` at the start of `onResume` and clear `isRestored` in `onNewIntent`, then update the `onFinish` comment to match. Tests should check three things. A LoginEvent after a pause and resume does not finish the screen. One arriving while paused does. A new intent delivered after a restore has its extras read in `onResume`.